The reader's buy panel for a priced chapter offers a reward-video button, but no test covers it. We need a test that confirms the gift from watching the video actually pays for the chapter. After the video, the reader should land on the chapter, and the server should record it as bought, with the incentive marked and auto-buy switched on for the book. The test has to start from an account holding nothing, with no new-user gift pending, so the result comes from the video and not from a balance that happens to be there.

Right now the only buy-panel test, buyPanelRefusesWithoutBalanceAndUnlocksAfterPaying, opens book 1001 at chapter 2 and taps through pages until the buy panel appears. It then checks the title, the price text "10书币或书券" and the balance text "0书币 0书券". The fake server's guest user is never touched before those checks, so the zero balance relies on whatever the server starts with. For a reward-video test that isn't good enough. If the guest still has a new-user gift pending, or already holds scrolls, the chapter could get paid for without the video doing anything.

I plan to move the setup into a private helper, toPricedChapter. It opens the reader, takes the server State, and under its lock sets the guest's newUserGiven to true and scrolls to 0. It then turns pages until the panel shows and returns the state. Both tests call it. The existing test already fetched the state later in its body, so that local variable goes away and the test reuses the returned one. I'm not writing a separate setup method for the new test, because the two tests need the same start and the helper keeps them in line. I'm also not setting balance here, since the existing test sets balance to 25 itself later on.

The new test, rewardVideoGiftBuysTheChapter, clicks fy_buy_chapter_layout_btn_reward_video. It then waits for chapter(reader) to be 3, calling idle() inside the waitFor so queued main-looper work keeps running while the asynchronous video and purchase steps finish. After that, under the state lock, it checks that the guest's incentiveDay is set, that bought contains "1001#3", and that autoBuy contains "1001". Together those pin down that the gift was granted, that it paid for this exact chapter, and that auto-buy was turned on.

I should still make sure that zeroing scrolls and forcing newUserGiven doesn't change what the first test expects. It already expects a zero balance, so this setup probably only makes that expectation firm instead of assumed.